The voice recorder mishandles failed reads: an AudioRecord error code gets added to the frame offset, corrupting frames. Stop requests from another thread may also go unseen by the recording loop. Callers also need to start and stop it as start(useMr102, outputPath) and stop(discard).

In the RecordThread loop, `offset += read` runs before any check. The check then compares `offset`, not `read`, against `AudioRecord.ERROR_INVALID_OPERATION`. So a negative error code is added to the running offset, and the guard almost never fires. The offset then stops lining up with `bufferSize`, and the `offset == bufferSize` full-frame test breaks. I will test `read >= 0` first and only then advance the offset. That covers every negative error code, not just one constant, and a zero-length read stays harmless. What the loop should do after a failed read still needs a look.

The `recording` flag is written by start and stop on the caller's thread and read by the record thread, so I am making it volatile, like `audioRecord`. For callers that use the shorter names, `start` and `stop` delegate to `startRecording` and `stopRecording` rather than duplicating them. A test should feed a negative read and check that the offset does not move and that frames still fill to `bufferSize`.